The statistics engine picks its SQL dialect helper from the configured database type. It has branches for DB2 and some others, but any unrecognised type falls through to SQL Server. A MySQL deployment (type code 7) therefore gets SQL Server syntax, and statistics queries break. MySQL should get correct SQL.

The factory method in StatisticsManagerImpl branches on rdbmsType and returns an SQLFunction implementation. I can see type 2 maps to DB2SQLFunction and anything unmatched lands in the final else, which returns SQLServerSQLFunction. Oracle is presumably handled in an earlier branch. Type 7 has no branch, so MySQL silently gets SQL Server functions. The cause is that missing mapping, not a flaw in the shared dispatch.

I'll add an explicit branch for 7 ahead of the else and return a MySQL-specific SQLFunction subclass. That matches how every other dialect except SQL Server is wired. Making MySQL the default would be wrong, because SQL Server relies on that fallback. The new class is a separate file and has to implement whatever the SQLFunction interface requires, such as date and string functions, using MySQL syntax. That needs a careful look at the existing implementations. Tests should check that type 7 yields the MySQL implementation, that types 2 and unknown values still map as before, and that the generated MySQL fragments are valid.